Many callers still read the user id from the data manager as a `userId` property, and the camera view model still loads cached camera functions through `getCameraFunctions`. Neither matches the data manager's current accessors. Every caller should use those accessors so the app builds again. Request ids, path keys and file names must come out exactly as they do today.

Today `LiveViewCameraViewModel` builds the device-detail request path as `dataManager.userId + cameraUid`, with no separator. `readCameraFunctions` reads the cached JSON with `getCameraFunctions(uid)` and returns silently on an empty string. The data manager probably exposes the user id only through a `getUserId()` call now, and the cached camera data through `getCameraValue`. I will switch each call site to those accessors rather than adding a `userId` property alias back to the data manager, so there is a single way to read the id. That touches the gallery view model and adapter, the IR remote screens, the control-child-device repositories, user info, notifications, the PIN code repository and the area-detection sheet.

The string results must not drift. That covers the userId+cameraUid key, the screenshot file name ending in ".jpg", the `userId==` filter, and the `toString()` calls. I still need to check that `getCameraValue` returns the same cached JSON for a uid as before and still uses "" for an empty cache, because the `json == ""` early return depends on that. Tests should pin down the request path, the screenshot path, and `readCameraFunctions` with both a cached and an empty value.